Call timestamps are shown wrongly when a call falls on the same day number in another month or year. It then appears as "today" with only a clock time. Likewise, a call from the same month of an earlier year drops its year. Only calls actually from today should show just the time, and the year should be hidden only within the current month.

In TimeFormatter, the "today" branch compares only Calendar.DAY_OF_MONTH between callTimeCalender and now. A call on the 5th of any past month therefore matches the 5th today and prints only the time from timeFormat. The later check that skips the year compares only Calendar.MONTH. So a call from March last year, viewed this March, shows month and day with no year. Both checks treat partial date fields as if they identified a date.

I'll make the today test require matching day, month and year. The no-year test will require matching month and year. I considered comparing Calendar.DAY_OF_YEAR plus YEAR instead, but spelling out the fields keeps the existing structure readable, and the month check is needed anyway. Tests should cover four cases. A call from today shows only the time. A call on the same day number in a prior month shows the month and day. A call in the same month of the prior year includes the year. A call earlier in the current month omits the year.